The review details screen builds its review card by hand: the submission time appears as the raw string from the service, and several card fields are left as blanks, false or zero. The card should be filled in the same way as review cards elsewhere in the app, with a properly formatted date and region-aware text, so that a review looks the same wherever it appears.

Today `UserReview.toCardState()` sits at the top of this file and calls the `CustomerReviewState` constructor with positional arguments. It passes `submissionTime` through unformatted, hard-codes two empty strings, three `false` flags and a `0`, and defaults a missing rating to 0. `ReviewDetailsReducer.reduce` uses it for the selected review and falls back to `CustomerReviewState(0)` when there is none. This is a second copy of card-building logic that does not match the proper one. Rather than patch this extension with date formatting and resources, I will delete it and give `ReviewDetailsReducer` a `ReviewCardMapper` through its constructor. I will call `cardMapper.map(review, true, "")`, which probably mirrors what the review list does; I still need to check what the boolean and the string control. The no-review fallback stays as it is.

Because the reducer now needs a constructor argument, the `ReviewDetailsViewModel` provider in `AppComponent` has to build the mapper with `RegionResources(application)`, `ReviewDateMapper()` and `ZoneIdProvider()`. Any other code that calls `toCardState` or `ReviewDetailsReducer()` also needs a look. A test should pass in a mapper and check two things: the selected review's card comes from the mapper, in both the single-review mode and the all-photos mode, and an empty review list still yields `CustomerReviewState(0)`.